When the translated result is played and the TTS download or playback fails, the recognize listener hears nothing, so the app cannot tell the user why no audio plays. TTS failures should reach the listener as errors, and the result should stay playable afterwards.

Today BaseRecognizer hands the last result to the player and returns whatever speak gives back. The player's TTS listener is never set, so a failed download or playback fails silently and the recognize listener never hears of it. I want to set a TtsListener on the player right before speak. Its onError posts to the main thread and calls onRecognized with type 0 and a result carrying the TTS error code and message. I'll reuse the existing error path, type 0 with getError() != 0, instead of adding a new callback, so callers need no change. The OnRecognizeListener javadoc gets the 1030 to 1060 range noted. The result is not cleared on a TTS error, so a later play can retry. onComplete stays empty.

In the client test, I first check that a normal session succeeds once server.transErrorCode is null. Then I stop the server, empty the TTS cache directory so play must download, and check that play() still returns 0 while the listener gets error 1030. The test then runs one more session afterwards, which probably shows the client can still be used. Separately, TtsPlayer needs coverage for overlapping downloads, where a newer speak owns playback and a repeat waits for the running download.